After regenerating the XMLBeans schema types for the mapping schema, the OverviewDocument interface no longer resolves its document and element types. Its factories point at type handles that the new compiled type system does not contain. Loading or creating overview mapping documents fails until the interface matches the regenerated type system.

OverviewDocument builds a DocumentFactory and a nested ElementFactory from TypeSystemHolder.typeSystem. Each factory looks up its SchemaType by a handle string: "overview8d62doctype" for the document and "overview3ad7elemtype" for the Overview element. These handles are tied to one specific compiled type system. When the schema is recompiled, the handles change, and Factory.getType() probably no longer finds a match. The fix is to use the handles from the new compilation, "overview208cdoctype" and "overview6f37elemtype". The accessors such as getSpecificationName keep their current signatures.

I could hand-edit only these two strings, but the handles must match the regenerated holder and its .xsb resources exactly. The safest path is to bring in the whole regenerated set together, including the holder, the other mapping interfaces and the impl classes, and keep them consistent. A test should parse a sample overview document through the Factory. It should check that the type is non-null, that the type name is right, and that getOverview().getSpecificationName() returns the expected specification name.